The withdrawal screen still sends all of its requests over plain HTTP: loading profit, checking the user's online status, requesting the withdrawal code and submitting the Alipay withdrawal. The rest of the app, including the shared base URL, is moving to HTTPS. This screen should do the same, so that it keeps working once the backend or the platform stops accepting cleartext traffic. Its endpoints, ports and parameters should otherwise stay exactly as they are.

The withdraw presenter builds each endpoint as a hard-coded string inside its own method: getProfitByTx, getUserByOnline, getTxCode and getzfbtx. Every one of them starts with the http scheme. Three point at the main API host. getzfbtx points at a separate payment host with an explicit port of 8080. The shared constant FinalStaticModel.sendUrl is also moving to https, and so are the sibling presenters and activities. If this screen is left alone, the withdraw flow would be the one place still making cleartext calls. It would probably fail outright wherever cleartext is refused. One option is to rebuild these strings on top of sendUrl. That does not fit getzfbtx, because its host and port differ from the base. It would also turn a scheme switch into a behaviour change, so I am only changing the scheme in each literal.

The main edge case is the 8080 port. I am keeping it as is, but whether that port actually serves TLS on the payment host still needs a look on the server side. If it does not, the Alipay withdrawal breaks while the other three calls keep working. Other hard-coded http URLs probably remain elsewhere in the project and should be searched for. A test should check that all four withdraw requests go out with the https scheme. It should also check that paths, the 8080 port on the payment call and the posted parameters are unchanged.